The text panel's painting, key handling and layout code is cluttered with one-use local variables that just hold a literal or copy a field before its single use. Examples are a marker width set to 136 next to drawing code that already uses 136, a "pressed" int that is turned straight back into a boolean, and a division by 1. These make simple drawing calls hard to read and hide the actual coordinates. The code should read directly, with every coordinate, colour, anchor and executed link exactly as before. Nothing on screen or in navigation should change.

The panel's paint routine draws a day or night marker image ("mm1" or "mm2"). In 3 of every 50 frames it adds an overlay ("mmy1" or "mmy2"). The overlay position comes from three locals declared at the top of the showMarker block: markerWidth is assigned 136 and the inner offsets are 58/42 or 52/39. The base image beside it already uses 136 as a literal, so the locals add nothing. The footer works the same way. halfWidth, centerX, footerHeight, color, text, textX and textY are each used once, and anchor is set to 17 twice and used twice. I want each call to carry its own values so a reader can see where a pixel lands.

I'm going to inline these values rather than promote them to named constants. Naming 136, 58 or 39 would be a reasonable cleanup, but the existing comments already explain anchor 17 and anchor 20, and the clip strip height of 25. Constants would also be a wider change than this readability pass needs. The arithmetic has to stay identical. For the overlay that means left + textWidth − 136 + 58 at markerY + 42 for "mmy1", and − 136 + 52 at markerY + 39 for "mmy2". For the footer, the background is drawn at left + textWidth / 2 and the string at Game.screenWidth / 2, bottomY + 1, in 16777215. Integer division stays integer division.

A few of the temporaries need a closer look, because inlining moves when a value is read. In the visible-range loop, list aliases this.items, and the loop condition already reads this.items.size(). Reading elementAt from this.items gives the same element unless the loop body reassigns the field, which it probably does not. I still need to check that. In the submenu key handler, prefix is copied from this.prefix before Game.expand runs. Reading the field after expand is equivalent only if expand cannot change the panel's prefix. That is very likely, but I'll confirm it. For the footer, centerX used to be taken before setClip and drawImage. Neither should change Game.screenWidth.

The rest is mechanical. pressed was selectState == 2 ? 1 : 0 and was passed as pressed != 0, which is the same as passing selectState == 2 to drawSoftKeys. margin = 8 becomes this.left = 8, and textWidth is still screenWidth minus twice left. In layout, bottomY was set through space = (screenHeight − lineHeight − 9) / 1. Dividing an int by 1 does nothing, so bottomY can be assigned directly. space is reused later for the centring calculation, so it has to be declared at that later assignment instead, with its first computed value discarded.

TextDialog and ContentPanel handle the submenu selection the same way. One builds a jumpTarget string and the other copies basePath into a link local before concatenating. I'll clean those up in the same pass so the three submenu handlers still match. Each one stores the expanded link back on the item before the prefix is added.

For verification, behaviour is the thing to pin down. A test or screenshot comparison should render a panel with the marker shown at an hour before 6, at 18 or later, and in between. It should use frame counts on both sides of the 3-in-50 window, include a footer and no action labels, and set selectState to 2 and to something else. Image positions, clip rectangles, footer text and soft-key pressed state should match the old output. Choosing a submenu item should still execute prefix plus the expanded link, and then close the dialog and remove the panel.